The launcher that prints each tab's text and saves screenshots has its own inline code for switching the ViewPager tab and looking up the fragment. New Robolectric tests need to open tabs in the same way a user does. The tab-opening steps should live in one place so the launcher and the tests stay consistent.

Right now AppLauncher loops over the pager's adapter count. For each position it calls setCurrentItem(i, false), idles the main Looper through shadowOf, and then looks up the fragment by the "android:switcher:" + R.id.viewpager + ":" + i tag to get its view. The new test classes for root checks and root info need exactly this sequence. Copying it into each test would leave several versions of the switcher-tag format to keep in sync.

I'll move it into a small package-private Tabs helper. It gets a show(activity, position) that selects the tab, idles, and returns the Fragment. It also gets an open(position) that builds and sets up MainActivity first. AppLauncher already has an activity, so it calls Tabs.show(activity, i).getView(). That also lets me drop its shadowOf and Looper imports. The rest of the loop stays as it is: the title print, printTexts and the decor-view screenshot. Tests should check that each returned fragment has a non-null view after the idle. They should also check that the tab they open (0 or 1) really shows its own content.